The OSS endpoint is hardcoded as a literal URL string in every activity that uploads files: the fill-information, edit-info, report and friend-circle screens. Changing the region or scheme means finding and editing each copy. We want one place to configure it so all uploads stay consistent.

Right now initOSS in this activity builds an OssService with a literal endpoint URL next to the placeholder key strings and the "paomian-app" bucket. ReportActivity, EditInfoActivity and SendFriendcircleActivity each repeat the same literal. Duplicated configuration like this drifts: if one copy changes and another doesn't, uploads from different screens go to different places. I'll move the endpoint into a string resource, oss_endpoint, and read it with getString(R.string.oss_endpoint) at each call site. A resource is easy to override per build variant and needs no new class. A static constant would also remove the duplication, but it couldn't be overridden per variant.

The resource has to exist in the values strings file, probably with the same value used today, so behaviour stays the same. The bucket names and key arguments stay as they are. getString needs an attached Activity. That holds here because initOSS runs as an instance method of the activity. The other call sites construct OssService inside activity methods too, so they should be fine, though I'll check where each one runs. A quick check should confirm that each screen's OssService gets the resource value and that uploads still reach the same endpoint.